The document-actions tests leave two user flows untested. The first is moving a document on a large screen: there the list opens the older destination picker, not the new-design one, and nothing checks that the chosen folder really gets the document. The second is permanently deleting a folder from the trash bin. Coverage is wanted for both. The large-screen move should put the document in the picked folder and report that folder back. Deleting a trashed folder for good should remove it from the server, and the list should stop showing it.

The test class already covers moves from the new-design screens. It drives the list, taps rows by text and waits on the rows' contents with a polling `await` helper. On a large screen, though, the document's Move action goes through MyDocsBaseActivity.selectDestination. That probably launches the older `SelectDestinationActivity` rather than `SelectDestinationActivityNewDesign`, so that path has no coverage. The trash bin is also exercised only for documents and restores. No test deletes a folder for good, even though a folder carries documents with it.

For the large-screen case I don't want to depend on the list's layout selection under Robolectric. I'll build the intent the same way the list does, through `SelectDestinationActivity.newMoveIntent(app, ids, 0, false)` with invoice7's id. Then I'll start that activity directly, under `@Config(qualifiers = "sw720dp-land")` so its resources match a tablet in landscape. This stays close to the real entry point without bringing the whole list screen up. It is worth checking that newMoveIntent's parameters, the source folder 0 and the false flag, match what selectDestination passes. I add the imports for `Config` and the old activity.

For the steps, I sign in, wait for "Taxes" in `R.id.list`, and tap it. Then I wait until its contents ("Invoice 8.pdf") appear, which proves navigation happened before I confirm with `R.id.btn_text`. Waiting on `isFinishing` avoids racing the server call. The test then checks two things. In the server store, `invoice7.folderId` must equal taxes.id. The activity's result intent must also carry taxes.id under "key_folder_id", because the caller relies on it to refresh. After that I pause, stop and destroy the controller so the activity doesn't leak into later tests.

For the trash deletion, I first put Taxes into the trash on the server with `trashFolder(ann, taxes.id, true)`. I open the list, switch to the trash tab through the "bottom_trashbin" tag, and wait for the Taxes row. From there I open the folder menu, let the dialog settle, choose the `folder_action_prefix_trash_bin_delete` entry and confirm. The server should then hold Taxes in neither `trashedFolders` nor `folders`, and the trash for ann should be empty.

The edge case is the documents. The test name says the folder's documents go with it, and after the deletion the root should still have exactly 2 documents under it. I need to check that count against the fixture, so that it really shows Taxes' contents went away and nothing else did. The list also has to refresh. With the trash empty, it should show the unsorted placeholder row and no Taxes row, and I await that rather than asserting right away.

Both tests use `await` because the list's worker is slow under load, and the trash test asserts its final list condition with the rows text as the message, so a failure shows what was actually on screen.